The goal view models still use a mix of old imports from `core.` and a custom LiveValue holder. Other view models use `app.core` and standard AndroidX observable state. The investments-by-goal screen should do the same, with its loading, list, empty flag and selection holders matching the rest. That keeps the screens consistent and working with the usual lifecycle tooling.

Right now ListOfMyInvestmentsWithGoalViewModel pulls BaseViewModel, Goal, GetLocalInvestmentsByGoalIdUseCase and LiveValue from the bare `core` package, while its other app types come from `app.core`. Its state holders are all LiveValue: the public loading, investments and isEmpty, and the private selectedGoalLiveData and selectedItemLiveData. Sibling view models such as the goal selector, goal detail, list of goals and staggered product screens are moving to AndroidX MutableLiveData and `app.core` imports in the same sweep. I'll do the same here so this screen isn't left on a different holder type. Some siblings use the unclearly named fh2 instead of LiveValue. I'll keep the element types as they are, including ArrayList<InvestmentPosition>.

I'll swap the three `core.` imports to `app.core.`, drop the LiveValue import and add androidx.lifecycle.MutableLiveData. Each holder's constructor changes type and nothing else. Anything that calls setValue/postValue or observes these holders, probably fragments and tests, needs a check that it compiles against MutableLiveData. I also need to confirm LiveValue had no extra behaviour, such as a default value or single-event semantics, that callers depend on. A test should observe loading, investments and isEmpty through a lifecycle-aware observer and check they emit as before.